In BattleEmptyScene, the speed that moves a piece back to layerMove is computed by dividing by a hard-coded 0.1f. A comment warns that this must match MOVE_TIMES, or the piece stops short of or past its spot. The speed should follow the move duration automatically, so a future change to the duration cannot leave the piece landing in the wrong place.

Right now xMoveSecond and yMoveSecond are set to the gap between layerMove and info, divided by a literal 0.1f. The comment next to them says that literal has to equal MOVE_TIMES. If anyone retunes MOVE_TIMES, the speed stays tuned for 0.1 s and the piece overshoots or undershoots its target. Dividing by MOVE_TIMES itself removes that coupling. The comment then only needs to say that the speed covers the gap in MOVE_TIMES, which is currently 0.1 s. Elsewhere the same cleanup swaps literals for named values such as BattleField.RowMax and ColumnMax, so this matches that direction.

I should confirm that MOVE_TIMES is a float equal to 0.1f. If it is, the arithmetic is unchanged. I also need to check that mRunMoveTimes and the update loop stop after MOVE_TIMES of elapsed time. A test should pin down that the piece ends exactly at layerMove's position, including when MOVE_TIMES is set to a different value.